Tapping a view that handles touches but is not clickable, such as a remote screen surface, does nothing useful today. The tap climbs to some clickable ancestor, or clicks the view anyway, so the gesture never reaches the view. A tap on such a view should deliver a real finger press-and-release at its centre, so that tests can drive remote screens the way a user would.

Right now `tap` looks the view up by key, walks up the parents until it finds a clickable one, and calls `performClick` on whatever it lands on. When nothing up the chain is clickable it stops at the topmost view and calls `performClick` on that, which does nothing. When some unrelated ancestor is clickable, the click goes to the wrong place. A view that only listens through `onTouchEvent` never sees an event either way. I will keep the found view and the clickable ancestor in separate variables. If the ancestor really is clickable I click it as before. Otherwise I send touch events to the original view, aimed at its centre in its own coordinates.

The touch is a DOWN and then an UP 50 ms later, built with `MotionEvent.obtain` and passed through `dispatchTouchEvent`. Before those I dispatch an ACTION_CANCEL, which clears any stale gesture state and warms up the touch path of a fresh JVM. I recycle the DOWN and UP events. The existing null check still returns false, and idle still runs afterwards. A test should tap a non-clickable view that has a touch listener and check that it gets DOWN then UP near its centre. A second test should check that a clickable view still gets `performClick`.